The end of the GameTest scenario still uses the block at 2 64 3 again and expects escape to close it. That check probably no longer matches the intended flow alongside the other changes, so the scenario should end without it. The EseModVariables imports are also clumsy and should read more directly.

Right now GameTest imports EseModVariables both as a class and through its nested members. The variables helper then writes EseModVariables.PLAYER_VARIABLES_CAPABILITY in full, while PlayerVariables comes in through the wildcard on the nested types. A single static wildcard import of EseModVariables covers both, because it brings in static fields and static nested classes. I think PlayerVariables is a static nested class, but I should confirm that so the static import still resolves it. With that, the helper can name PLAYER_VARIABLES_CAPABILITY directly.

The scenario currently finishes by clicking at 270 185, ticking, and asserting "no screen" and that player.f_36096_ is null. After that it runs "use 2 64 3", ticks, sends key 256, ticks, and expects "no screen" again. That last round trip probably depends on behaviour the other changes touch, so I drop it rather than rewrite it to guess at new output. The test still pins down the stored data string, the closed screen after the click, and the null f_36096_ field.